On the Operacao page, the label for the hunting-zone area ("Área da Zona de Caça (ha)") sets its horizontal alignment with a bare 0.5F. That number hides the intent. The call should state plainly that the label is centred, so readers understand it without recalling what 0.5 means in Swing, and nothing visible should change.

Right now jLabel_nParcelas gets setAlignmentX(0.5F). In Swing, 0.5F is the value of Component.CENTER_ALIGNMENT, so the label is already centred. The trouble is only readability: a float literal forces the reader to remember the constant's value. This fits with the other readability work going on, such as renaming the parameter t in positionPanels to showGest and the vector v in on_update to tipologias. I swap the literal for Component.CENTER_ALIGNMENT. That needs an import of java.awt.Component, placed before ComponentOrientation to keep the imports in order. I don't try JLabel.CENTER instead, because that is a SwingConstants int meant for setHorizontalAlignment, not a float for alignment. Using it here would change the meaning.

Behaviour stays exactly the same, since the two values are equal. The label is also placed with setBounds, so its alignmentX probably matters only if a layout manager reads it. A test hardly seems worth it. At most, one could assert that getAlignmentX() still returns 0.5F.